In PrivacyAgreementAgainDialog, the two methods that build the clickable agreement text use local variables called spanString1 and spanString2 for the two clickable pieces. These numbered names say nothing about what each piece is. A reader has to dig into the click handlers to tell which span links to the user agreement and which links to the privacy policy. The two methods repeat this pattern, so the confusion happens twice. The pieces should have names that describe their role, so the text-building code is easy to follow and safe to change. What shows on screen and how it responds to taps must stay exactly as it is.

Each of the two span-building methods in this dialog works the same way. It starts a base SpannableStringBuilder via SpanUtils.with(null). It then builds a first clickable span on tv and appends it, appends a decoded separator, builds a second clickable span and appends it, appends a trailing decoded string, and finally calls tv.setText. The literal texts go through StringDecoder.decode, so the name is the only place the code can say what a span is for. Going by the order of the pieces, the first span is probably the agreement link and the second the privacy policy link. Before I commit to those names, I need to confirm it in each ClickableSpan's onClick.

I will rename spanString1 to agreementSpan and spanString2 to policySpan in both methods. I am keeping spanString as the name of the builder that gathers the pieces, because it really is the whole composed string. I am also not pulling the two near-identical methods into one shared helper. That would be a structural change with its own risk, and right now the only need is readability. Both variables are locals declared and used inside one method each. That means each rename touches just the declaration and the single append call, with no effect outside the method and nothing elsewhere to update.

The builder calls, click handlers, order of appends and final setText stay the same, so the text and tap behaviour do not change. No new test is required. If a check exists, it should confirm that the displayed text and the target of each link match what they were before, in both methods. Building the project is enough to catch a missed reference.